The pay-in outlet loading in OutletRepository copies the pay-out outlet loading in OutletManager almost word for word. Both build the same API URLs by hand, keep their own copy of the API base address, and repeat the same parse-into-a-list loop, differing only in "payin" versus "payout". A fix or endpoint change made to one side easily gets missed on the other. Pay-in and pay-out outlet loading should go through one shared path for the featured-outlet request, the category-page request and the per-category outlet request. What gets requested and returned must not change.

Today OutletRepository.loadOutlets builds a v4 payin-outlets URL with region, per_page=100, is_enabled=True and featured=1. It fetches it through ApiClient with the session token. It reads "featured-payin-outlets" when present and "payin-outlets" otherwise, and parses each element with OutletManager.parseOutlet into a fresh LinkedList before assigning it to outlets. The category loader fetches a v3 payin-outlet-categories page (per_page=20), then for each category fetches v4 payin-outlets filtered by outlet_category and parses them the same way. OutletManager does exactly this for payout. The only differences are the kind string in the path and the JSON keys, and the fact that categories are keyed by info.code rather than id.

Because the kind string is the only variation, I'll give OutletManager three package-visible static helpers taking the kind as a parameter: fetchFeatured, fetchCategories and fetchCategoryOutlets. OutletManager already owns parseOutlet and its own API constant, so it is the natural home, and OutletRepository can then drop both its API constant and its ApiClient import. I prefer this to having OutletRepository call OutletManager's public loaders with a flag. Those loaders write into OutletManager's own static state (featuredOutlets, outletTypes), and the two sides store results differently: the pay-in side keeps outletsByType and feeInfoByType. Only the fetch-and-parse part is truly shared.

The edge cases are preserving behavior exactly. The featured fallback between the "featured-" key and the plain key must stay. The v3 versus v4 split between categories and outlets, the per_page values and the is_enabled filter must not change. Each caller keeps reading its own "<kind>-outlet-categories" array from the returned page. fetchFeatured now reads the token itself from the context while the category helpers take it as an argument, so the token comes from the same AppSession call as before. The helpers throw, so the existing try/catch and reportException in both callers still handle failures. Empty categories are still skipped by the callers' size check.

Other OutletRepository code that referenced API or ApiClient probably needs a look before removing them. A test should stub ApiClient and check the exact URLs for both "payin" and "payout". It should also check that the featured key is preferred when present, and that parsed lists keep item order.